The delete-confirmation callbacks and similar dialog handlers are hard to read. Their parameters carry meaningless names like `z` and `i`. Their constructor arguments are named after one specific activity type, and `onResult` copies the field into a redundant local before using it. This is a readability cleanup for these handlers. Behaviour must stay exactly the same, including dialog text, cancelability and button wiring.

Today `DeleteConfirmHandler` takes a `SearchVehicleActivity searchVehicleActivity` in its constructor and stores it in `activity`. Its `onResult(boolean z)` first copies `this.activity` into a local named `searchVehicleActivity` and then uses that local everywhere: for the `DeleteSuccessAction`, the null check, the `MaterialAlertDialogBuilder`, and the `ActivityCallbackClickListener` on the Delete button. The local adds nothing because the field is final. The `z` name hides what the flag means. I'll rename the constructor parameter to `activity` and the boolean to `shown`. I'll drop the local and read `this.activity` directly. Keeping the local under a better name would also work, but two names for the same final reference is exactly the noise I'm removing.

Behaviour has to stay identical. The title "Delete", the message, `setCancelable(false)`, the Delete button wired through the callback, and Cancel with a null listener all remain as they are. The `"activity"` string passed to `checkNotNullParameter` stays too, since it is only a label. The same pattern exists in `DeleteSuccessAction`, `DeleteConfirmDialog`, `DeleteLicenceAction`, `RateUsDialogCallback` and `CopyAndColorClickListener`, so I'll apply the same renames there for consistency. No logic changes, so the existing dialog behaviour tests are the check. A test should confirm the dialog still cannot be cancelled and that only the positive button triggers the delete.